CollisionUtil exposes the same collision and movement operations under two sets of names. Callers mix them freely, so it is hard to tell that update, resolveCollision and applyMovement are one operation. The wanted outcome is a single name per operation, used consistently by every caller.

Today CollisionUtil ends with five one-line wrappers, each forwarding unchanged to a real method. update and resolveCollision both call applyMovement, hitsColumn calls sweepHasFlag, hitsRow calls rangeHasFlag, and isSolid calls isFlagSet. GameLogic moves actors through update, GameEventHandler goes through resolveCollision, and UnitLogic2's obstacle and attack checks use hitsColumn, hitsRow and isSolid. The wrappers add no behaviour, only extra names for readers to map back. I keep the descriptive originals because they say what is tested (a flag along a sweep or range, a flag at a cell). "isSolid" is misleading when the flag passed is always 192, not some general solidity.

So I delete the wrappers and point every call site at the originals with the same arguments, which leaves behaviour unchanged. Other renames, such as MathUtil.inRect to pointInRect, are happening in the same pass. After this I still need to search the whole project for any remaining callers of the five old names, or it won't compile. Nothing new needs testing. A clean build plus the existing movement and obstacle behaviour for units and the player is the check.